Click handlers like the editor toolbar listener begin each branch by assigning a static constant such as EditTextActivity.REQUEST_CODE to a local that is never read. This noise makes the handlers harder to read and review. They should contain only statements that do something.

In the toolbar listener, every branch (back, save, undo, and the else branch for redo) starts by copying EditTextActivity.REQUEST_CODE into a fresh int local (i, i2, i3, i4). None of these locals is read again. They only add clutter and may draw unused-variable warnings. Reading a static constant into a local has no visible effect, so I can delete the assignments and leave the Intrinsics.checkNotNullParameter calls, the onBackPressed call, the analytics events and the updateButtons calls exactly as they are. The same pattern appears in many sibling listeners, including ScrollListener, NavigationCallback, DialogDismissListener and PermissionDialogListener. There the locals are read from AppActivity, SelectPathActivity, VoiceToWordActivity, OptionBottomFragment.DEFAULT_MODE or PDFViewEditorActivity.REQUEST_NONE, so I'll clean those up in the same pass.

One edge case is worth checking. Touching the static field could force class initialization of the owning class. In these handlers that class is probably already loaded, because an instance of it is being passed in. That is worth confirming for the few DialogDismissListener branches where the owner class differs from the code's own context. A build plus the existing click-flow behaviour is the check. Back, save, undo and redo should act identically before and after.